Screens that host a chart web view each react to the view's size under a different callback name (onChartSizeChanged here, onSizeChange and onSizeReady elsewhere). One shared, clearly named callback is wanted, so every chart screen loads its page the same way once the view's size is known.

In this fragment, onChartSizeChanged stores the new width and reloads the chart only when the width differs from chartWidth, because height alone does not change the URL. The setup code loads buildUrl(pageIndex2) only if chartWidth is already above zero. Otherwise the size callback does the first load. The other chart screens do the same kind of work under other names. I want them all to implement one listener with a single loadChart(width, height) method. The view calls it when its size changes and when a listener is attached to a view that already has a size. Either way it fires only when both values are positive.

Here I only rename the override and fix the setup comment. The width guard stays, so a repeat call with the same width, for example on attach, does not reload the page. StockChartFragment and FullScreenWebActivity get the same rename, and any other implementers still need checking. A test should pin down three things: a width change reloads the chart, a change in height alone does not, and a zero size never reaches the fragment.